The loading screen still uses the old names of the shared UI helper and of several manager, widget and activity methods that the rest of the app no longer uses. Those classes have been moved to new names, so this screen no longer matches them and blocks the migration. It needs to use the current APIs and keep its behaviour exactly as it is today. That behaviour covers permission requests before the account refresh, the order in which tabs and fragments are created, the one-shot pending history values, badge and widget updates, and the error and login-dialog handling.

Today LoadingFragment routes all of its dialogs, fragment transactions and shared one-shot state through DialogHelperInstance. That state includes viewId, title, isDebugMode, prefix, suffix, message, primaryView and secondaryView. The fragment also calls several older entry points: PermissionHelper.forActivity, ContactManager.obtain and loadAllContacts, CallHistoryManager.obtain and setOnComplete, CallHistoryFragment.getInstance with setter methods for the pending name and refresh flag, HistoryWidget.update, MainActivity.setBadgeCount and MainActivity.bottomNavigation. It logs entry with AppLog.info. The neighbouring classes already use the newer surface. HomeFragment imports AppUi, CommandRouter now uses AppUi and exposes getInstance, and MainActivity keeps its bar in a field called navigation. So this file is the one left behind.

The cause is only the renames. The logic of the fragment is sound. I want a one-for-one mapping: DialogHelperInstance becomes AppUi, and isDebugMode becomes debugMode. forActivity, obtain and the manager's getInstance all become getInstance. loadAllContacts becomes loadAddressAsync. The setOnComplete call becomes an assignment to the onComplete property. The pending setters become property assignments on the fragment, which is now created with CallHistoryFragment.newInstance. The widget refresh goes through HistoryWidget.companion.updateAllWidgets, the badge through MainActivity.setHistoryBadge, and menu selection through MainActivity.navigation. AppLog.info becomes AppLog.trace, which matches the trace-level entry logging CommandRouter already does. I could instead add a thin DialogHelperInstance shim that forwards to AppUi. That would leave two names for the same singleton state, and viewId or title could be reset through one name and read through the other. Editing this file directly is cleaner.

One signature needs real thought. SuccessHandler.run is passed as a method reference to fetchHistory. The history callback probably now hands over a nullable ErrorMessage, so run has to take ErrorMessage?. Inside run the message is not used. It clears the recycled pool, starts the contact load, and installs the history completion handler. So a null message cannot cause harm there. I'll still check that nothing later in that chain dereferences it. The onComplete assignment must keep binding HistoryAction(callHistoryFragment, nowActivity)::onFinished before the history result can arrive. It is set after the contact load is kicked off, so the order inside run should stay the same.

The ordering that matters must stay put. On SUCCESS the contact favourites load first. Then the home fragment is shown, then history, with the pending name and refresh flag applied only when AppUi.viewId is menu_history. Then the history fetch runs, and then the dial fragment gets the stored prefix, suffix and message. After that message is cleared. The main-dispatcher coroutine selects menu_call, then checks the history or dial tab by index and clears prefix and suffix on the dial path. It then resets viewId to -1, title to empty and debugMode to false, swaps the two views, releases CommandRouter and creates the contacts and web view fragments. AUTHENTICATION_ERROR and the other errors keep their alert dialogs. The retry-forever behaviour on other errors stays as it is.

Other code has to agree with these names. MainActivity must expose navigation and setHistoryBadge. CommandRouter must offer getInstance, which it now does. HistoryWidget needs the companion accessor with updateAllWidgets. CallHistoryFragment needs mutable pendingSelectName and pendingRefresh. CallHistoryManager needs an assignable onComplete. The import list swaps DialogHelperInstance for AppUi. I'll still need to check that the app.res2.R import resolves the menu ids the same way the other files see them.

For tests, the success path should show the history fragment carrying the pending name and refresh flag only when viewId was menu_history. After the coroutine runs, viewId should be -1, title empty and debugMode false. A dial-tab launch should clear prefix and suffix. An authentication error should route to the login dialog. run should accept a null message without crashing, and the badge and widget updates should fire when history finishes.